In PanZoomTouchHandler, the scale gesture listener is a local variable named mScaleListener. The "m" prefix marks a member field, so the name suggests a field that does not exist. It should get an ordinary local name so that readers are not misled about its scope.

The constructor builds an anonymous ScaleGestureDetector.OnScaleGestureListener, which keeps prevFocusX and prevFocusY so that each scale step also reports how far the focus moved. It stores this in a local called mScaleListener and passes it straight to the ScaleGestureDetector it assigns to scaleDetector. The "m" prefix is the convention for member fields, and the assigned field scaleDetector itself has no prefix. So the local's name is inconsistent and implies it outlives the constructor.

I rename it to scaleListener in both places: where it is declared and where it is passed to the detector. The variable is local, so nothing outside this block can refer to it, and behaviour stays exactly the same. I could promote it to a real field to match the name, but nothing needs it after construction, so a local with a plain name is the better fit. No test is needed beyond the existing pinch behaviour still compiling and working.